The form screens still bind clicks and text changes through the static RxView and RxTextView helpers. The forget-password screen's email field is one of them. I want them all to use RxBinding's Kotlin extension-function style, so the Kotlin code reads consistently and is easier to follow. The behaviour must stay exactly the same.

Right now the forget-password activity builds its email-change stream by calling RxTextView.textChanges(mailEditTextForgetPassword). That stream then goes through skipInitialValue, a 300 ms debounce and observeOn(AndroidSchedulers.mainThread()), and the result clears the field error. The same static-call pattern shows up in the other form activities, both RxView.clicks and RxTextView.textChanges. I'm converting all of them together so the codebase doesn't end up with two styles.

The fix is to import the textChanges extension from the rxbinding2 widget package and call it directly on the edit text. The rest of the chain stays untouched. The extension should return the same kind of initial-value observable, so skipInitialValue still compiles. I should confirm that the Kotlin rxbinding2 artifact that provides these extensions is actually on the dependency list. A test would check that typing still clears the error only after the debounce and that the initial text is ignored.